The private flag that tracks whether an inventory is running in the PR9200 protocol class is named `inventories`. The name reads like a collection rather than a boolean and does not match the public `getIsInventory` accessor. It should be renamed so the name says what it means, consistently with the 900MA protocol class.

Right now ProtocolPR9200 keeps a private boolean called `inventories`. The constructor sets it to false, `start()` sets it to false again, and `getIsInventory()` and `setInventory()` read and write it inside `synchronized (this)`. The plural name suggests a list or count, but the field is only a started-or-not flag, and it sits beside an accessor already named `getIsInventory`. I am renaming it to `isInventory` so the field and accessor agree. Protocol900MA has the same field with the same role, and I am renaming it in the same change so the two protocol classes stay parallel.

This is a rename only. The initial value, the reset in `start()`, and the synchronized accessors keep their current shape. The public method names stay as they are, so callers of `getIsInventory`/`setInventory` need no change. The field is private, but I still need to check for any other references to `inventories` inside the class. A test only needs to confirm that `setInventory(true)` followed by `getIsInventory()` returns true, and that `start()` resets it to false.